Tapping the digger box entry in the live room broadcast strip and in the chat message list should open the updated digger box dialog, not the old one. Both entry points need to show the same current dialog so users get a consistent experience.

Right now LiveShowBroadcastLayout.openDiggerBox builds a DiggerBoxDialog from the digger module and shows it. MessageListAdapter.showDiggerBox does the same, so both entry points share the older dialog class. The wanted dialog lives in the same com.sohu.qianfan.live.module.digger package as DiggerBoxDialog. It probably takes the same Context constructor argument and exposes show(), so each call site only needs its type and import switched. Neither caller passes more than the context, and both just call show().

I will change both callers together, so no path still opens the old dialog. It is worth searching the project for any other place that creates DiggerBoxDialog and deciding whether the old class should stay. A test, or a manual check, should confirm that both the broadcast layout action and the message list action bring up DiggerBoxDialog1 with the live context.